Several activities, fragments and view models still reach base-class and view state through Java-style getters and setters, such as getAppUserId(), setPopThemeColor() and setListener(). Now that those members are Kotlin properties, callers should use property syntax, so the code reads idiomatically and compiles against the converted classes.

In the blood pressure input screen, initData configures the date-time view through setPopThemeColor and setListener. The upload click handler passes getAppUserId() and getSubUserId() to viewModel.uploadInputValue. Those members of InputDateTimeView and BaseTitleActivity are probably exposed as Kotlin properties now, so the accessor-call style is noise and may no longer line up with how they are declared. I assign layoutTime.popThemeColor and layoutTime.listener directly and read appUserId and subUserId as properties. Behaviour stays the same: the same values reach the same places in the same order.

The same conversion runs through the sibling screens, including body fat, blood glucose, the record lists, the temperature fragment and the menstrual cycle fragment, plus bean fields such as expend and selectCursorColor in the stress view model. That sweep happens alongside this file. I keep the parentheses around assigned values because the change is mechanical. initSelectDate and getSelectTime stay plain calls. The check is that everything compiles and that uploads still carry the right user ids and selected time.